On the evaluation orders screen, pagination misbehaves in two ways. If loading more orders fails, the next attempt skips that page, so its orders never appear. Once ten or more orders have loaded, "load more" stays enabled even when a later page comes back short or empty, so users keep triggering pointless requests. A failed page should be retried, and load-more should stop once a short page arrives.

In onLoadMore the code increments page and then calls loadOrders(1). The page counter is never rolled back when onStatusError or onError fires, so the page that failed is skipped on the next scroll. My fix is to decrement page in both failure callbacks, but only when pageIndex is 1, because that is the value onLoadMore passes. The refresh path probably uses a different pageIndex and resets page itself, so it should be left alone; I still need to check how refresh sets page. Moving the increment into the success path would be the alternative, but the request probably reads page before it is sent, so rolling back on failure is the smaller change. The stale comment above page++ has to say the page is now retried.

The end-of-data check compares orderList.size(), the accumulated total, against 10. Once the list holds 10 or more orders, setMyLoadComplete(false) keeps being called even for an empty page. Comparing orders.size(), this page's count, fixes that. A test should pin down three things: a failed load-more then a success asks for the same page again, an empty or short page after full pages turns load-more off, and a failed refresh leaves page unchanged.